When a PaymentMethodBean goes through a Parcel, its `params` JsonElement does not come back the same. An object or array is returned as a JSON string primitive containing the text, and a missing value becomes JsonNull rather than null. The bean should restore `params` with its original shape, and null should stay null.

Right now the Parcel constructor reads the params text with readString and runs it through `json.encodeToJsonElement` with a `String?` serializer. That treats the text as a Kotlin string value, not as JSON, so `{"a":1}` turns into a JsonPrimitive holding that text. A null string encodes to JsonNull. Anything downstream that expects a JsonObject or JsonArray after the bean is restored gets the wrong type.

The fix is to parse the text with `TapJson.json.parseToJsonElement` when it is non-null and to return null otherwise. Once that is done, the `serializer` import is unused and should go. Malformed text will now throw while parsing, and the existing catch still logs it and leaves params null. The write side probably stores the element's toString, which needs a check. A test should round-trip an object, an array, a primitive, and null params and assert equality.